When the QR code screen closes after the server returns a non-zero code, or after a service error, the calling screen doesn't reliably get RESULT_OK. It should, so the caller can react once the user accepts the alert and the screen closes.

In QrCodePresenter, both alert dialogs have an "ACEPTAR" handler that calls mContext.finish() before mContext.setResult(Activity.RESULT_OK). One dialog is for the server description when the code is non-zero. The other is for the general service error in the failure path. The result an activity hands back is probably fixed once finish() starts, so setting it afterwards can be lost, and the caller may then see the default RESULT_CANCELED. The comment above the first dialog even describes the result being set only after finish().

The fix is to swap the order in both handlers: setResult first, then finish. I'm not moving the result to some other lifecycle point, because this is the standard ordering. The comment also needs rewording to match. The success path, which shows the QR bitmap, doesn't close the screen, so it needs nothing. A test should check that after the accept button is tapped in either dialog, the caller receives RESULT_OK.